The social card view event adds partner paywall status and access level only when the item's paywall service passes one particular paywall check. Other analytics events in the app decide this by a different rule. The same items should carry these paywall fields consistently in every event, so the reporting lines up across screens.

In SocialCardFragment, the social_card_view usage event gets partner_paywall_status and partner_paywall_access_level only when Account.isPaywallService(primaryItem.paywallService) is true. The detail screen's events are being moved to Account.isSubscriptionService as their gate, so this card would still be using a different predicate from theirs. If the two predicates disagree for some service, the same item would report paywall fields in one event and not the other. I'll switch this call to Account.isSubscriptionService and leave the rest of the block as it is. It still reads FlipboardManager.instance.currentUser and assumes that user is non-null, as the comment already says.

I still need to check what isSubscriptionService returns for a null service. I also want to search the codebase for any remaining callers of isPaywallService or isPaywallPartner. A test should pin down that a subscription service sets both common values on the event and that a non-subscription service sets neither.